The end-ride photo screen has no route transitions of its own. It should stay still while a screen it opens covers it and when that screen goes away, and slide out when it closes itself. This keeps it in line with how home and the fleet screens already move.

ClickEventAction picks its behaviour by kind. Kind 7 sets the join-fleet popUpTo option. Kinds 8 to 13 make the fleet and subscription screens rise from below and go back down. Kinds 21 and 22 keep home still while it is covered and when it comes back. Nothing serves the end-ride photo screen yet. I am adding it to this same dispatcher rather than writing a separate lambda class, so every route transition stays in one place.

Kinds 0 and 1 return the same kind of fixed values that a "stay still" transition needs. The names m0.E_2 and m0.G_2 are unclear, so I should confirm they are the no-motion enter and exit I expect. Kind 2 reuses NavEntryHelpers.exitTransition with direction 3, which should give the slide-out. The cast of input to AnimatedContentTransitionScope has to match whatever the route passes in. The class comment needs the new range added. A UI test should check that the photo screen stays still under a covering screen and slides away on close.